The request dispatcher in HttpClientManager maps each service type to its endpoint using bare numbers (1000 to 1011) and hard-coded path strings such as "/bbbWAS/join/". The rest of the app already has shared definitions for these request codes and endpoint paths. Keeping a second copy here means the two can drift apart: a renumbered request or a renamed endpoint would quietly send traffic to the wrong place or return no URL. The dispatcher should take its codes and paths from that single shared source. Every request must still reach the same URL it reaches today.

Right now the switch on service_type in HttpClientManager has twelve cases, numbered 1000 through 1011. Each one sets serviceUrl to URL_BBB plus a literal path. For example, 1000 goes to "/bbbWAS/authChk/", 1010 to "/bbbWAS/reqCall/" and 1011 to "/bbbWAS/reqConferenceCall/". A service type with no matching case leaves serviceUrl unset, and the comment above the switch says makeHttpClient then fails and sendRequest returns null. Callers pick the request by number, so any mismatch between what a caller passes and what this switch expects leads to a null response. It does not fail loudly.

The problem is duplication. The request codes and endpoint paths live as constants in the shared MESSAGE class under org.pritenia.demo.General, and this switch repeats them as magic values. I want the switch to refer to MESSAGE directly: REQ_AUTH_CHECK with URL_REQ_AUTH_CHECK, REQ_JOIN with URL_REQ_JOIN, and so on through REQ_CONFERENCECALL. Then there is one place to change a code or a path. I could also build the path from a lookup table keyed by service type, which would remove the switch altogether. That is a bigger change to the control flow, though, and it would move the "unknown type leaves serviceUrl unset" behaviour somewhere else. Keeping the switch and only swapping the literals for named constants keeps the behaviour identical and the change easy to review.

A Java case label must be a compile-time constant. So each MESSAGE.REQ_* has to be a static final int with a constant initializer, not something computed at runtime. I need to confirm that in MESSAGE, and also that the twelve values are distinct, or the switch will not compile. More importantly, I need to check that each constant equals the number it replaces, 1000 for auth check through 1011 for conference call. Callers elsewhere may still pass raw numbers. The URL constants must match the old paths exactly, including the "/bbbWAS" prefix and the trailing slash, because URL_BBB is concatenated in front of them unchanged.

The only import needed is MESSAGE itself. The comment noting that the GPS info request (1010) posts to /reqCall/ still mentions the literal number and path. It stays accurate as long as REQ_GPSINFO is 1010 and URL_REQ_GPSINFO is "/bbbWAS/reqCall/", and it is worth keeping because the name and the path differ. Callers that still use numeric literals would be worth moving to the MESSAGE constants too, but that is separate work.

A test should run every service type from 1000 to 1011 through the URL selection and assert that serviceUrl equals URL_BBB followed by exactly the path used before. It should give particular attention to the GPS info case mapping to reqCall. It should also check that a value outside the range still produces no URL, so sendRequest keeps returning null for it.